LazyComparatorFactory extends it2, implements o12 and exposes its work through a method named B(). Kotlin code that expects a standard zero-argument function can't treat it as one. It should be a real Kotlin Function0, invoked through invoke(), like the other provider lambdas in this package.

Today LazyComparatorFactory is a stateless singleton, reached through INSTANCE. It extends it2 and implements o12, and its B() method returns a new PublisherComparator wrapped around a new ParticipantRoleComparator on every call. It is unclear what it2 and o12 are meant to be. They probably play the role of Kotlin's Lambda base class and Function0 interface, but they are not those types, so Kotlin code can't pass this object where a () -> T is expected. I switch it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and I rename B() to invoke() so it overrides the interface method. I keep the raw Function0, as the sibling factories NullFocusProvider and SingletonFactory do, rather than adding a type argument.

The body stays as it is, so each call still builds a fresh comparator pair. Any caller that invokes B() on this class or types a variable as o12 has to move to invoke() and Function0, and those call sites still need a look. A test should check that invoke() returns a PublisherComparator and that two calls return distinct instances.